The test report screen for a unit's answers opens with an empty toolbar, so nothing tells the learner which unit the report belongs to. It should be headed by the unit's name, the same way the unit's own screen is, so the report reads as part of that unit.

Right now TestReportScope's onViewCreated only wires the toolbar's left button to back. It then moves the kept webView out of its old parent and into webViewContainer, so the toolbar title is never set. The view model's state already holds the unit, so its name is right there, and I can set binding.toolbar.title from viewModel.state.unit?.name. Another option would be to pass the title in as an argument from the caller, but that means a second copy of data the state already carries. The unit can be null, and the null-safe access leaves the title empty in that case instead of failing.

The title has to be set before the early return on a missing webView, or a report without a web view would stay unheaded. The answers test in TestFragmentTest should check that "Sales quiz" is shown on the report screen once the feedback HTML is present.